The check for whether a guest exists by guest ID has its own copy of the steps for sending a room-info request and reading the guest-list reply. The room-number lookup has a near-identical copy. Any fix to how replies are parsed or checked has to be made twice and can drift. Both lookups should go through one shared path, with no change in results.

Today the guest-ID check builds a `RoomInfoRequest` with the guest ID and terminal number 1. It runs it through a new `RequestsExecutor` and unmarshals the XML into a `GuestListResponse` with a fresh `JAXBContext`. It then calls `RequestsExecutor.validateTransactionCounter` and returns true only when the guest list is non-null and non-empty. A `JAXBException` is wrapped in a `RuntimeException`. The room-number lookup sets the room number instead, then starts the same executor-and-parse sequence, probably with the same unmarshal and validation. Keeping two copies is the problem.

I'll move the executor, parse and validation tail of the room-number method into one private helper that takes a `RoomInfoRequest` and returns the `GuestListResponse`. Both callers will build their request and hand it over. I'm keeping request construction in each caller because the two differ only in which field they set. The guest-ID method keeps its own null-or-empty test. The helper should return the raw response so the room-number caller gets the same object as before. A same-named class elsewhere probably needs the same treatment; that still needs a look.

Tests should pin down several behaviours:
- The guest-ID check returns true for a non-empty guest list.
- It returns false for an empty or absent guest list.
- A transaction-counter mismatch still fails on that path.
- Parse errors still come out as `RuntimeException`.